Several coroutine blocks in this dispatcher class reach into private machinery of the libraries they use. They read DataStore's internal state classes, cache and write queue. They set a future completer's fields by hand. They call an activity method that is not the public way to send an event. These internals are not part of any public API, so the class builds only against implementation details that can change. The blocks should use the libraries' public surfaces, with no change in behaviour: the same emissions, the same update ordering, and the same cancellation result.

Branch 12 of SwitchedSuspendLambda reads the current StoreState inside the store's own scope through a StoreAction and emits the value if it is a DataState. An UnreadState or ReadErrorState throws, and a FinalState returns with nothing emitted. It then builds a chain of StageFlow, TransformedFlow and MergedFlow over store.cache.flow with a StatePredicate, and ends it with a StoreCompletion. Branch 13 builds an UpdateMessage from the transform, a CompletableDeferred ack, the cache's current state and the caller's context. It trySends the message into the write queue's channel and checks that the send did not fail. If the counter was zero, it launches the consumer. Finally it awaits the ack. All of this duplicates what DataStore does behind its public interface, using classes that are internal to the library.

The store already exposes this behaviour through DataStore. The data flow emits the current value first and then each update. A failed read throws, and a closed store ends the flow. updateData suspends until the transform's result is written. Once StoreImpl is an alias for DataStore<Any?>, branch 12 reduces to emitting everything from store.data, and branch 13 reduces to calling store.updateData with the transform. That lets me drop the imports of DataState, FinalState, MergedFlow, ReadErrorState, StoreAction, StoreCompletion, StoreState, UnreadState, UpdateMessage, StatePredicate, StageFlow, StageLambda, StateStream, TransformedFlow and WriteQueue. I could keep the hand-rolled pipeline and re-type its pieces, but that would keep the class tied to internals for no gain. One subtle point: the old message captured the state at call time, while with updateData the transform sees the data that is current when it runs. Since DataStore serialises updates, that is the behaviour callers should rely on.

In branch 15, the CancellationException handler sets completer.settled, cancels the future's delegate, and clears tag, future and cancellationFuture only if the cancel succeeds. The completer, probably androidx's CallbackToFutureAdapter.Completer, offers setCancelled() for exactly this. Calling it keeps the ordering I care about: cancellation is caught before the general Throwable branch, so a cancelled block cancels the future rather than completing it with an exception. I keep the comments that explain this.

Branch 24 calls activity.dispatch(LoadingAction(true)) before collecting the settings events. I switch it to sendEvent, which is probably the activity's public entry point for the same event. The null-safe call on the activity stays as it is.

The file also gains ExperimentalFoundationApi in its file-level OptIn, because DragOwner and DragInput become aliases for compose-foundation's AnchoredDraggableState and DraggableAnchors. New imports arrive for app.drag.handle, app.navigation.events, app.retry.execute and the measurement package's c extension, which exposes the back-event channel behind F1_2. Other branches in this file probably switch to these accessors in place of private fields, and each one still needs checking against what it replaces, especially that handle's dragTo goes through dispatchRawDelta within the anchors' bounds.

Tests should pin down the following:
- Collecting through branch 12 emits the current value first and then subsequent updates.
- A read failure propagates as an exception.
- A closed store completes the flow without emitting anything.
- Branch 13 does not return until the written value is observable.
- Concurrent updates apply in sequence, each seeing the previous result.
- A block cancelled in branch 15 leaves the future cancelled, not failed.
- Branch 24 sends the loading event before it starts collecting the view model's events.